Several listener and adapter methods copy their own fields into local variables of the same name before using them, for example context and callback in the delete-image click handler. This shadowing is noise and invites confusion about which value is used. The methods should read the fields directly with unchanged behaviour.

In DeleteImageListener.onClick, the second statement copies this.context into a local named context. Later, inside the success branch, it copies this.callback into a local named callback. Both locals shadow fields of the same name and add nothing: the rest of the method uses the bare names in the same way. That covers the getContentResolver().delete call, getString for delete_success, and the null check on callback. If I drop the two declarations, the bare names resolve to the fields and the logic does not change. I prefer that to renaming the locals, which would keep the redundant copies. The same cleanup applies elsewhere: the privacyHelper copy in ConsentLoadedListener and the activity copies in ImageAdapter, including the one inside the wallpaper block.

The fields are probably final or at least not reassigned during onClick, so reading them directly should be equivalent. I still need to check that they are never modified concurrently. This cleanup needs no new tests. The existing behaviour to pin down is that deleting a file with a path match shows the success toast and invokes the callback when one is present. When the callback is null, the screen stays open and only the toast is shown.